The value classes format their hashCode and toString through several overlapping helper classes that do the same small jobs under different names, such as mixing a boolean into a running hash or appending labelled fields to a builder. PlaybackUrlRequest is one of these. It should use the single shared helper set, so that these data classes are consistent and easier to maintain, and its hash values and toString text must not change.

PlaybackUrlRequest.hashCode folds startFromBeginning into the running hash through DataClassSupport.addBooleanHash. It does this just after subtitleStreamIndex, with the usual 31 multiplier, so the field keeps its place in declaration order. toString starts from ToStringSupport.startBuilder and then calls DataClassSupport.appendTwoFields for qualityId and preferredQualityLabel, each label passed just ahead of its value. Sibling classes are moving the same operations onto one utility. PlayerProgressThumbnailState drops DataClassSupport.hashBoolean for HashUtil.mixBoolean, and VideoCacheResponseGuard drops DataClassSupport.appendFields for HashUtil.appendFields. This class should follow, so that there is one name per operation rather than near-duplicates.

I am swapping the calls one for one and keeping the arguments and their order exactly as they are: the accumulated value times 31, then 31, then the boolean. The label and value pairs stay in the same sequence, so the output keeps reading PlaybackUrlRequest(mediaItemId=..., ...). The inline comment that names the helper needs updating so that it doesn't point at the old one. I still need to confirm that HashUtil.mixBoolean computes the same value as addBooleanHash did, and that appendFields appends in the order appendTwoFields did. Otherwise hash values or the formatted text would shift without any warning. A test should pin both down. Equal requests must still hash equally, and flipping startFromBeginning should change the hash. toString should produce the expected string with the labels and values correctly paired. The old helpers can probably go once no callers remain, but that needs a project-wide check.